In WeiKeFragment's favorites callback, the list returned by getFavoritesResponse.getLists() sits in a local named recVideosList, though it holds favorites, not recommended videos. The misleading name makes the paging code harder to follow. Give it a name that matches its contents, with no change in behaviour.

The callback takes getLists() from a GetFavoritesResponse and works out the page count from getCount() at 20 items per page. It then appends the items to myFavoritesList and notifies gvVideoAdapter. The local is called recVideosList, which probably came from copying a recommended-videos handler. Anyone reading the append line is led to think the wrong data set goes into the favorites list. I am renaming it favoritesList because it names what the response holds. A longer name like favoritesResponseList would add nothing.

The variable is used only at its declaration and in the addAll call, so those two spots are the whole edit in this file. The same misnamed local appears in KTHGFragment's favorites handler, and it gets the same rename. KTHGActivity's playback handler has it too and gets playBacksList, matching GetPlayBacksResponse. Nothing in the logic changes: the count parsing, the paging comment and the accumulation all stay as they are. No new test is needed beyond checking that the code compiles and paging behaves as before.